The article details state class in app.audio.details is being renamed from ArticleDetailsUiState to ArticleDetailsUIState. That matches the "UIState" spelling many other state classes already use, such as UserTimelineProfileUIState and SearchUIState. Every file that imports or casts to the old name stops compiling once the class is renamed, including the search reducer. Those references need to point at the new name so the build succeeds again. Behaviour must stay exactly as it is today.

SearchReducer dispatches on an integer variant, and several branches cast the incoming value to ArticleDetailsUiState and copy it. Variant 9 sets navigateBackEvent. Variant 10 clears bookmarkAction. Variants 11 and 12 set fetchAction to Loading. Variant 17 marks fetchAction Loaded and turns isRefreshing off. Variant 18 posts an actionMessage. Variant 19 sets bookmarkAction to Loaded. Variant 20 clears bottomSheet. The class is now called ArticleDetailsUIState, so the import and these casts no longer resolve. Whatever is left of the old name will fail to compile.

The fix is a pure rename. I change the import and each cast to ArticleDetailsUIState and leave every copy argument untouched. The other branches also stay as they are: the feed expansion toggle, the TimelineFeed episode and podcast lookups in 13 through 16, and the Throwable handling in 21. I am not adding a typealias for the old name. Other call sites are moving to the new spelling in the same change, including StateUpdate, ActionStateUpdater, EpisodeStateUpdater, DispatchingLambda and the DetailsContent Java code. A lingering alias would only hide stragglers. Some other state classes are being renamed in the same sweep, such as RelatedEpisodesUIState to RelatedEpisodesUiState and PlayableMediaListUiState to PlayableMediaListUIState. So I can't simply switch everything to one casing. Each reference has to follow whatever its class is actually called.

There is no new logic, so the compiler is the main check. It is also worth a quick search for the old name in strings or comments, like the Java comment in StateUpdateLambda that names the type. A reducer test could confirm that each article-details variant returns a state with the expected field changed and everything else equal. It should also confirm that variants 13 and 15 still throw when the feed content has no episode.